Every picture-selector launcher and every result handler writes the request code as the bare literal 188, and that literal is repeated across the app's utility classes, activities and fragments. Nothing ties the number to the picture-selector library, so a reader cannot tell what it means. Launch and handling sites can also drift apart if one copy is edited. These launchers and handlers should refer to the library's own request code by name, and behaviour should stay the same.

Today each `startXxxSelector` helper in this utility class calls `forResult(188)` on a builder from `PictureConfigUtils`. The `onActivityResult` code in several activities and fragments checks `requestCode == 188` or uses `case 188`. The number is the picture-selector library's default choose-request code, but nothing here says so. The code works only because every launch site and every handler happens to type the same number. A shared constant of our own would fix the repetition. But the library already exposes `PictureConfig.CHOOSE_REQUEST`, and its helper `PictureSelector.obtainMultipleResult` is what the handlers already call, so using the library's constant keeps us aligned with it and needs no new code.

I probably need to confirm that `CHOOSE_REQUEST` is still 188 in the library version we depend on. If it is, behaviour is unchanged. The constant is compile-time, which matters because several handlers use it as a `switch` case label. In `ChooseMediaManager` it sits next to `case 3001`, which I leave alone since it belongs to another source. Every launcher and handler has to move together: this class, `ChooseMediaUtils` (including its Javadoc, which mentions 188), and the activity and fragment handlers. Any remaining literal 188 elsewhere still needs a search. A test should check that a launcher's request code is matched by the handler, so the picked image is still applied.